Leaving a short clip's viewer for the overlay picture-in-picture should keep the clip playing in a floating window over the app. Today that doesn't work, because the controller that drives the window's overlay still targets the player interface the viewer no longer uses. What I want is this: on back, the viewer closes and the clip carries on in the window. The window's state keeps asking the server for the clip. A tap on the window reopens the viewer on the same clip, using the very same player, and the window goes away. Users shouldn't lose their place in a clip just because they stepped out of the viewer.

The short clip overlay PiP view controller is written against the older player interface. It compares `player.state` to `Player.State.PLAYING`, starts playback with `player.ready()`, and turns playback info into a source with `toPlayerSource()`. It loads thumbnails through `toImageUrl()` with `isCenterCrop = false`, reads the request via `viewModel.getRequestInfo()`, and turns looping on with `overlayView.setLoopPlaying(true)`. The window that hosts it now builds the controller with the view, a `PrismPlayerApi` handed over from the page, and its view model. So the controller has to speak that API before the floating window can run at all.

The player state moves to `PrismPlayerApi.PlayerState.PLAYING`. Everywhere the controller asked for a start (`startPlayer`, `restartPlayer` and the 500 ms re-check in `playIfPopPlayerBlocks`), it should call `play()` instead of `ready()`. That is the call that actually resumes or begins playback on this player. Source building moves to the `playerSource` property, and the request info to the `requestInfo` property. Looping becomes `isLoopPlaying = true`, still set in `init` before `observeViewModel()`, so looping is on when the first playback info arrives. Thumbnails go through `toThumbnailUrl()`, and `loadUrl` is called without the center-crop flag. The scale type is still read from `player.getScaleType()` right after each load, so both images keep following the player's scaling. I'll check that the default crop behaviour of `loadUrl` doesn't fight that.

For the view lookups I'll pass explicit type arguments and force non-null results. If the pip layout ever lacks `iv_vod_image`, `iv_standby`, `custom_overlay`, `view_loading`, `slpv_none_player`, `cons_shadow` or `tv_summary_reason`, it should fail at first access with a clear error, not later as a puzzling null. The alternative of nullable fields with safe calls everywhere would quietly hide a broken layout.

The edge cases stay as they are. `playIfPopPlayerBlocks` returns early unless the player is already PLAYING, and re-requests only if it has stopped 500 ms later. `restartPlayer` does nothing when `OverlayPipBackInfoHolder` has no info or no source can be built. `startPlayer` skips loading when `playerSource` is null but still calls `applyPlayerInfo`, so the holder is updated either way. The none-player view still shows `info.message` and is visible only when `info.isEnded`.

Other pieces change alongside this controller. The page's player manager needs a way to give its player up without releasing it, detaching its listeners and view, so the window can bind it. When the viewer reopens, `obtainPlayer` should accept the handed-over player when the source's URI matches. A clip's video source is probably named by its URL rather than the playback id, so matching on id alone would throw the window's player away. The floating window itself wires the player's state changes into the view model, shows or hides the shadow on entrance, restores on tap and closes on dismissal.

A Robolectric test should pin down the whole round trip. The clip reaches PLAYING on the page, and a back press finishes the activity. A root view carrying `custom_overlay` then exists, the same player is still PLAYING, and a fresh request for the clip reaches the server. A tap on that window starts `CalreDexViewerRootActivity`, whose page ends up holding the identical player instance, and the window is no longer attached. Audio should run at device pace in that test so the clip really keeps playing while the window is up.